The spectrum chart fragment skips drawing when the first history record it receives has index 0. That index equals the tracker's default value, so the chart and the current-status labels stay blank. The first record should always be drawn, whatever its index.

Right now mLastHisIndex is an int field with no initializer, so it starts at 0. The update path returns early when mCurStatHisItem is null. Otherwise it redraws only when mCurStatHisItem.getIndex() differs from mLastHisIndex, calling setChart and setCurStatShow. A first record with index 0 therefore looks unchanged and is never drawn. The comment above the check even records this. I could add a separate "has drawn" boolean, or reset the index on show next to isFirstShow. The simpler choice is to start mLastHisIndex at Integer.MIN_VALUE, a value a record index should probably never reach. The comparison logic then stays as it is.

The same default-0 tracker exists in the strobe, other-chart, base and new-control fragments, so they get the same initializer. The stale comments get updated too. A test should check two things: a first record with index 0 triggers setChart, and a repeated identical index does not redraw.